The board feed screen model reacts to login and logout through an inline lambda buried in its init block. That logic cannot be exercised on its own, and it is tangled with the model's private state. The feed screen's side effects are also packed into the screen body. I want this reaction pulled out into a unit that can be reused and tested, matching how the thread screen is being restructured. The behaviour must not change: a logout empties the feed, and a login reloads it only when the feed was waiting for one.

Right now BoardScreenModel starts a coroutine in init that collects repository.loginState(). On false it calls clearThreads(). On true it calls refreshThreads(), but only if state.value.requiresLogin is set. ThreadScreenModel has the same inline pattern, and I'm moving it into its own collector class in the same package. To keep the two models consistent, I'll hand loginState() a dedicated FlowCollector for the board that takes the model. I'm not rewriting the lambda in place because a standalone collector can be driven directly in a test with true and false values.

A collector outside the class needs access to the model's internals. That means clearThreads() goes from private to internal, and userSession becomes internal too, probably so the collector can look at the session. Other files outside this package also reference BoardScreenModel, but internal already allows that anywhere in the same module, so dropping the internal modifier on the class is not needed for them. A test should pin down a few cases. Emitting false clears the feed every time. Emitting true while requiresLogin is set reloads the feed. Emitting true while requiresLogin is not set leaves the current threads alone.